The password-update screen's view lookups are littered with explicit casts such as (EditText) and (TextView) around every findViewById result. That noise is redundant now that the lookup returns the target type. We want these casts gone, matching the cleanup happening across the other SDK activities.

In onCreate, SdkUpdataPwdActivity binds the account, password and confirm-password fields plus tvRegister and ivBack. It does this by calling findViewById with an id from ResourceUtils.getIdByName and casting each result by hand. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Linters also flag them as redundant. I'm dropping the casts and leaving the id names and call order exactly as they are. That way the only thing that changes is type inference. It also matches what I'm doing in SdkRegisterActivity and SdkUserVerifyActivity.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but I'll confirm it when I build. Runtime behaviour doesn't change. A wrong view type at one of these ids would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. No new test logic is needed. A smoke run should show the screen inflating and the tvRegister and ivBack click listeners still firing.